The hand-written binding classes, starting with FavoriteItemBinding2 for the history item layout, cannot be created from a LayoutInflater the way generated bindings can, and they lack one of the standard binding overrides. Callers need a one-call `inflate(inflater, root, attachToRoot)` that builds the view and its binding together.

Right now FavoriteItemBinding2 only has a constructor that takes an existing view plus the usual field-change and dirty-flag handling. Every caller has to inflate `view_item_history` itself and then wrap it. The class also has no `setVariable` override. Since nothing here binds variables, I'll have it return true unconditionally rather than route ids to fields. The base binding class probably expects this override, but that is worth confirming.

I'll add a static `inflate` that follows the familiar contract. It always inflates with `attachToRoot` false so the view gets layout params from `root`. When the flag is set, it calls `root.addView` itself, then builds the binding with a null component. A null `root` combined with `attachToRoot` true will throw, unlike platform inflation, which simply skips attaching in that case. The other binding classes get the same pair of methods, each tied to its own layout. A test should check that the returned binding's root is the inflated view, and that it is attached to `root` only when asked.